Several test classes each carry their own copy of the same workaround: since Robolectric's TabHost starts no tab activity, each one pulls the current tab's intent out of the shadow and builds the activity by hand. The copies differ slightly and are noisy. There should be one shared way for tests to get the shown tab's activity.

Right now, in this profile test, meTab clicks radio_button4, extracts a ShadowTabHost and its ShadowTabSpec through Shadow.extract, and builds PersonalMessageActivity from getContentAsIntent. ChatTest, FindTest and PublishTest do the same thing through shadowOf, and AccountTest has a private shownTab(TabActivity) that resolves the class from the intent's component name. I'm moving that helper into AppTestBase as a protected static method so every subclass can use it. I'm reusing the AccountTest version because it derives the activity class from the intent, so it serves any tab, whereas a per-caller version would need a class parameter.

Here, meTab becomes a cast of shownTab(main) passed to loaded, and the Shadow and ShadowTabHost imports are no longer needed. If the "me" tab ever stops launching PersonalMessageActivity, the cast fails loudly, and that is what I want. The existing profile tests that go through meTab should keep passing unchanged. They are what confirm the shared helper starts the same activity with the same intent.